The abstract base for the main screen is called `BaseActivity2`. The name says nothing about what the class is: it supplies the toolbar with tabs, the content container and the side menu drawer. Callers and tests that cast to it read poorly. It should get a name that describes its role, and everything that refers to it should follow.

The class in `app.callbacks` extends `BaseActivity`, implements `MainActivityProvider`, and owns `rootLayout`, the drawer (`dialog`), `menuAdapter`, `refreshState`, `toolbarState`, `refreshData()` and `onDrawerOpening()`. Its own comment calls it the main screen's base with the side menu drawer, so I'm naming it `SideMenuActivity`. `SideMenuActivity` says what the class is. A name like `MainBaseActivity` would only swap one vague qualifier for another. This is a pure rename: no members, behaviour or package change.

Every reference needs updating. That covers imports and casts in the Kotlin dispatchers (`TaskRunner`, `ActionConsumer`, `DialogClickAction`, `SwitchingObserver`, `DispatchingClickListener`), in `ProductImagesListener` and `BgroupDrawerLayout`, and the `!is` check that makes such an activity ignore click 18. Comments that mention the old name also change, in `SplashActivity`, `ProductImagesListener` and `DispatchingClickListener`. In the tests, `AppDriver.menuEntries`, `OrderHistoryTest.tapSideMenu`, `DashboardTest` and the delivery-addresses test assign or cast `MainActivity` to the base. They only need the new type name. They should still pass unchanged, confirming the menu still lists "Lieferadressen" after login and refresh. A project-wide search for the old name should come up empty, including any string or reflection uses.